If Bluetooth is switched off while a scan is running on the main screen, the device list never opens when the scan ends. The user is left on the main screen with no results and no explanation. Whatever happens to Bluetooth mid-scan, the end of the scan should still open the device list with whatever was found.

When the scan period ends, MainActivity stops the scan through BluetoothUtils.stopScan2 and then opens DevListActivity. stopScan2 calls getAdapter2(context).getBluetoothLeScanner().stopScan(callback) and checks nothing. Once Bluetooth is off and BLE scanning is not always available, the adapter returns no LE scanner. That call then throws, probably before the list is started. I will have stopScan2 fetch the scanner and skip the stop when the adapter or the scanner is null. I check the scanner itself rather than the adapter's enabled state, because the null scanner is what actually throws. There is nothing to stop in that case, since the system has already dropped the scans. The permission check stays out of stopScan2, as before. The onDestroy hook that stops the scan goes through the same path, so it also needs this guard.

The test starts a scan, disables Bluetooth with BLE-always-available turned off, and idles the main looper for 7 seconds. It then asserts that the next started activity is DevListActivity. Before that check it re-enables Bluetooth and stops the callback by hand, because the shadow scanner keeps scans that Android would have dropped.